The home screen's view binding only exposes the original album/playlist views. Newer home screen code also needs the info and header areas, the edit, menu, clear-all and done buttons, the "missed" and "all" tabs, the left and right panels, the permission prompt's title, subtitle and button, the recents and secondary lists, the empty state, and the content container. Today callers have to look these up by hand or cannot reach them. The binding should hand back all of them, correctly typed, with a missing one reported by its resource name, as the existing views already are.

Right now HomeScreenBinding holds a fixed set of non-null fields, from appBar through txtType. The static bind method resolves each one with ViewBindings.findChildViewById against rootView. It records the current id before every lookup and breaks out of the labelled missingId block on the first null. After that block it turns the last id into a resource name for the failure. The result goes through a single private constructor whose arguments are positional, and the constructor's comment warns that swapping two TextView arguments still compiles but binds the wrong views.

The need is simple. The home screen layout carries two dozen more ids that the fragment code wants to use: info_layout, secondary_list, frame_container, header_layout, edit_button, menu_button, clear_all_button, done_button, tv_missed, tv_all, right_panel, actions_layout, duration_text, search_layout, promo_layout, toolbar_layout, permission_title, subtitle_text, permission_button, rv_recents, left_panel, empty_state_layout, empty_animation and content_layout. None of them has a field, so each caller would repeat the lookup and null handling that the binding exists to centralise.

I'll add them the same way the existing views are handled: a public final field, a constructor parameter, an assignment, and a lookup with the same break-on-null pattern. I'm appending the whole group after txtType and not slotting each name into the existing alphabetical order. Interleaving would mean editing the middle of a long positional argument list, and that is exactly the kind of edit the comment warns about. Appending leaves every existing argument where it is, and I keep one order across field list, parameters, assignments, lookups and the final constructor call. Several of the new views have an unclear concrete widget type: editButton, menuButton, clearAllButton, doneButton, durationText and emptyAnimation. I'll declare those as plain View. The lookup is generic with an unchecked cast, so declaring a narrower type than the layout really inflates would fail at runtime, not at compile time. I'll use TextView, LinearLayout and RecyclerView only where I'm confident of the type.

Edge cases: every new view is required. If any of these ids is missing from the inflated hierarchy under rootView, bind now fails where it used to succeed, and it names that id. I need to confirm each id actually sits in the layout, including any alternate-configuration variants. The lookup is scoped to rootView, so reusing ids like permission_title, done_button, menu_button or duration_text that other bindings also use is fine. The cast of rootView to CoordinatorLayout in the return statement stays as it is.

Alongside this, ProgressRowBinding gains its own set of fields and an import of the app's R, and new ContactsFragmentBinding and PostCallBinding classes are written in the same style. Any code that builds HomeScreenBinding must go through bind, since the constructor is private. I still need to check that the fragments using these views switch over to the binding fields.

A test should inflate the home screen layout and call bind. It should then assert that each new field is non-null and that its getId equals the matching R.id. That id check is what catches a positional swap among same-typed neighbours, such as tvMissed and tvAll, or permissionTitle, subtitleText and permissionButton. A second test should bind a hierarchy that lacks one of the new ids and check that the failure names that id.